SearchData and the related model classes are hard to read. They use opaque names like `i`, redundant temporaries and boxed hashing. The goal is to make this code clearer to read and maintain without changing behaviour. Equality, hash values and the optional-empty-list construction should stay exactly as they are.

In SearchData, the convenience constructor takes an int named `i`. Its bits 1, 2 and 4 decide whether songs, albums or artists are replaced by fresh empty ArrayLists. hashCode stores songs.hashCode() * 31 in a throwaway local `i` before folding in albums and artists. Both uses of `i` hide intent. Renaming the parameter to `mask` makes the bit tests self-explanatory, and I update the comment above them to match. Inlining the temporary into one expression keeps the same arithmetic order: (songs*31 + albums)*31 + artists.

This is a pure readability pass, done to match the same cleanup across Song, ArtistItem, GenreItem, TrackItem and QueueInfo. Because it is only a refactor, a test should check two things. The hash of a SearchData must equal the 31-based combination of its three lists. Each mask bit must independently swap in an empty list and leave the others untouched.